In GymNewZlaggablesPresenter, the Rx chains that load a gym and its new zlaggables call the stream operators through short, cryptic method names (Q, f0) instead of the RxJava names. Other presenters are being moved to the readable names in the same way. These chains should read as ordinary observeOn/subscribe calls so the code is understandable and consistent. Behaviour must stay exactly the same.

In getGymLocally and loadNewZlaggables I see three chains. getGym, searchGyms and getGymZlaggables each call Q(SchedulerUtils.getMainScheduler()) and then f0 with a success lambda and this::handleException. The result goes into compositeSubscription.b. From how these names are used here and in the sibling presenters, Q is observeOn and f0 is the two-argument subscribe. The sibling presenters map the same names onto rx.Observable's observeOn and subscribe, and they turn the t.d_2 type into rx.Observable. So the fix is a one-for-one rename to observeOn and subscribe. The lambdas, the handleException error path, and the order of the two subscriptions in loadNewZlaggables all stay as they are. The gym_id > 0 guard and showLoading stay too.

I am leaving compositeSubscription.b alone. The other files keep that call, so I do the same and don't guess at a rename. For this to compile, the use cases must return a type that exposes observeOn and subscribe, probably rx.Observable. I still need to check their signatures and the imports in this file, though the file seems to name no stream type directly. A test should check three things. showGym, onGymFetched and showNewZlaggables should still get their results on the main scheduler. Errors should still reach handleException. With gym_id ≤ 0, nothing should be subscribed.